TextPanelBinding points at a layout resource named text_panel in its javadoc, its deprecated bind(view, component) and both inflate overloads. The screen these views actually come from is the layout registered as activity_push_msg_action_dialog. So binding a root inflated from that layout, or inflating through these helpers, targets the wrong resource. The deprecated entry points and the class documentation should refer to activity_push_msg_action_dialog, consistent with the other binding classes being moved to their real layouts.

Today every layout reference in TextPanelBinding is R.layout.text_panel. That covers the class javadoc, the comment in the deprecated bind, the deprecated bind(component, view, id) call and both inflate overloads. One inflate takes a root and attachToRoot, and the other passes null and false. The views this holder types belong to activity_push_msg_action_dialog. ViewDataBinding resolves the concrete binding from the layout id, so with the wrong id the cast to TextPanelBinding can fail or return a binding for an unrelated layout. The sibling classes WeekPlanBinding, RecyclerListBinding, DetailPanelBinding and TitleImageTextBinding have the same mismatch and are being repointed to their real layouts in the same pass.

I keep the class name, method signatures and deprecation annotations unchanged so callers don't move. Only the resource id and the prose that names it change. Renaming the class to match the layout would ripple through every caller, and that isn't needed to fix the lookup. The comments about the root needing to be the layout root, and about LayoutParams being absent when there is no parent, still hold; they just name the new layout. The generated mapper that associates layout ids with binding subclasses probably also has to map activity_push_msg_action_dialog to this type, and that still needs a look. A test should inflate through each static helper and bind the resulting root, asserting that both return a TextPanelBinding without a cast failure.